The link type that this task uses is named as if it covered only hyperlinks, yet the same object also carries image elements, and `isImgType` checks for "img". The name should fit what the type really holds so that the image-search code reads correctly. The shared utility type's name changes to match, and this task must follow that rename.

Today `acceptsLink` and `isImgType` both take a `PageLink` and read `getUrl()` and `getType()` from it. `isImgType` lower-cases the type and compares it with "img". `acceptsLink` is documented as accepting only anchor ("a") links. So one type already carries both anchors and images, and calling it a link is misleading. The utility type is being renamed across the project, probably to `PageElement` in `org.telnevo.lib.utils`. This class needs its import and both method signatures updated. The method bodies can stay as they are, assuming the renamed type keeps `getUrl()` and `getType()`, which I still need to check.

I prefer a plain rename to keeping an alias or a subclass named `PageLink`, because two names for one concept would keep the confusion alive. Every other user of the old type, including subclasses that override `acceptsLink` and the listener and fetcher code, still needs a look so that it moves over as well. There is no change in behaviour. The existing tests should still show that "a" elements are accepted and that "img" matches in any letter case.